The popup menu's item rows are supposed to show an icon fetched from a URL string when a menu item has one, falling back to a drawable resource otherwise. The icon view is handled with a type that doesn't reliably support setting an image from a string URI, so remote menu icons can fail.

In MenuPopupWindow's adapter, getView inflates R.layout.item_popupwindow_layout and casts R.id.iv_icon to DraweeView. It then calls setImageURI(item.icon) with a string when item.icon is non-empty, and otherwise uses item.iconRes when it is greater than zero. The string overload of setImageURI belongs to Fresco's SimpleDraweeView, not the base DraweeView, so this call probably doesn't resolve as intended. I also see no import for DraweeView among the imports here. Casting to SimpleDraweeView and importing com.facebook.drawee.view.SimpleDraweeView fixes this directly. It is simpler than building a controller by hand or parsing a Uri myself.

The iv_icon element in the item layout still needs a look to confirm it actually declares a SimpleDraweeView. Otherwise the cast throws at runtime. Fresco also has to be initialized before the popup is shown. A test should cover three cases: an item with a URL icon, an item with only iconRes, and an item with neither.